The login on-screen keyboard panel's dismiss and done buttons render as blank boxes, with a white background or a colored one when focused but no label or icon. TV users can't tell which button goes back and which confirms input. Both buttons should show visible content that says what they do.

In LoginKeyboardPanel, the bottom row holds two TvFocusableBox buttons. One is wired to onDismiss and turns dark slate when focused. The other is wired to onDone and turns red when focused. Both pass an empty trailing lambda, so nothing is drawn inside them, and the comment says as much. I want to give each button real content. I'll pass it through the content parameter as named values, loginKeyboardPanelBack and loginKeyboardPanelConfirm, and define them elsewhere, probably as composable lambdas with a back label or icon and a confirm label or icon. Keeping them out of line keeps the call sites small and lets the definitions be reused or previewed. That content needs to match whatever lambda signature TvFocusableBox expects, since the current lambda takes one ignored argument, likely the focus state. It also has to stay readable on both the white background and each focused color.

The nativeKeyEvent import looks unused, so I'll drop it and leave onPreviewKeyEvent, key and type alone. I'll update the comment too. A test or screenshot should check that each button shows its label and that clicking still fires onDismiss and onDone.